Request bodies for plate-number binding, unbinding and similar calls are built with an unclearly named class from the map SDK's internal package, which needs a raw HashMap cast. We want them built through a readable, project-owned helper instead, so the sites are easier to understand and less fragile.

Right now `bindPlateNumber` in `BindPlateNumberVM` calls `e3_2.f()`, casts its `a` field to a raw `HashMap` to put "plateNumber", then calls `d()` to get the body it posts to `bindPlateNumberRequest`. The class lives under `com.amap.api.col._3l`, a map SDK package. Nothing about `f`, `a` or `d` says what they do. An SDK update could probably rename or drop them and break every request. The same pattern repeats in the activities, the unbind view model, the result observer and the aspect tasks.

I could build a body inline with a JSON library at each site, but that copies the serialization logic everywhere. Instead I'll route all of them through one builder in `app.network.json` with `create()`, a `params` map and `build()`, and swap every call site together. A test should pin down several cases. The built body must have the same content type and JSON content as before. Boxed Integers like `type`, `id` and `batteryQuantity` must keep their values. Null values must still go into the map, as the unbind comment says. `putAll` must copy a whole map, and an empty builder must still produce a body with no keys.